The form section in FormSectionContent looks up its "selected count" and "delete entry" strings by raw integer IDs. Nobody can tell which strings these are, and they break silently if resource IDs get renumbered. They should point at the named string resources so the right text always shows.

FormSectionContent builds two text elements through Resources.formattedString, passing bare integers (2131624020 and 2131624152) as the resource IDs. One is formatted with the size of the selected Set. The other is formatted with the title of an Entry. Nothing in the call sites tells a reader which string each number refers to. Generated IDs are not stable across builds, so a change to the resources can quietly make these calls format the wrong text or fail. The fix is to import app.R and reference R.string.selected_count and R.string.delete_entry_title, which the compiler keeps in sync.

I keep the format arguments exactly as they are, since each string presumably has one placeholder. It still needs checking that those two names exist in the string resources and take one argument each. I should also search the rest of the project for other literal IDs in the same range. A UI test should confirm that the selected-count text shows the set's size and the delete prompt shows the entry title.